The free-time ad carousel in AdvController tags its three images with hard-coded numeric drawable ids. These numbers break silently whenever resources are added or reordered, so the banner can show the wrong image or fail. The tags should always point at the intended free-time text drawables.

AdvController sets the free-time background on vpAdv and then builds three ImageViews. Each one carries a string tag, and the adapter probably reads that tag back as a local drawable resource id. Right now those tags are the literals "2130837515" through "2130837517". The generated R ids are not stable across builds. Adding any drawable that sorts before these can shift them, and the adapter would then load an unrelated image or a missing one. The fix is to keep the string tag format the adapter already expects and build the string from the named resources, using String.valueOf(R.drawable.bg_free_time_text1), text2 and text3. I don't want to change how the adapter parses tags, which would be the larger change.

The inflation test also walks the same numeric range, 2130837515 to 2130837517, with a comment saying AdvController names these three by number. That test should iterate over the three named R.drawable ids and still check that each inflates to a BitmapDrawable. That way it tracks the actual resources and not the numbers.